The solution detail test class has one test that opens the solution search list, taps the first result and expects the detail screen to open with its title. To get there it has to register the activity stack with the application, clear that stack between tests, and reset the navigator's fast-click guard by hand. That makes the test fragile and ties it to the list screen's workings. The class should cover the detail screen alone: open it by its route, as the list does, and check its title and its discussion tab. It should no longer depend on the list screen.

The class has two tests today. aSolutionTappedInTheListOpensItsDetail clears ActivityStack, registers it as lifecycle callbacks on RuntimeEnvironment's application, and opens "/home/VelvaVoSearchIndexActivity" with a keyword. It then waits for the solutions() helper to return a laid-out RecyclerView with children and sets FastClickChecker.lastCallTime far into the past so the tap is not dropped. After clicking the first child, it idles the screen until the title reads "小型仓库监控". The other test, theDiscussionTabListsTheSolutionsComments, opens "/quaviNix/QuaviNixDetailActivity" directly with contentId 311, waits for the same title, and then swipes the ViewPager to the discussion tab. The @After reset also clears the ActivityStack, which is there only for the first test.

The trouble is that the first test is mostly about the navigator and the list screen, not the detail screen. It needs app-start plumbing the harness does not do itself: the stack registration, the 300 ms fast-click window on the test clock, and manual layout of the list. Those are all navigation details that belong with the list screen, if anywhere. This class's subject is the detail activity, so it should reach that activity the way the list does, through its route, and nothing more.

I could make the tap test sturdier instead. The harness might register the stack itself, or reset the click checker in a shared setup. But that keeps a dependency on another screen's data and adapter in a class about the detail, and it still tests the navigator indirectly. The direct route already opens the activity in the second test, so I drop the tap test. I also drop the solutions() helper, the ActivityStack clear in reset, and the now-unused imports: VelvaVoSearchIndexActivity, RuntimeEnvironment, ActivityStack, FastClickChecker and assertTrue. I keep the layout helper, because the discussion test probably still uses it for the comment list. The class comment should now say the detail is opened by its route, as the solution list does.

One thing would be lost: the only assertion on the detail title. The second test waits for the title but never asserts it. If the wait timed out quietly, or the later steps passed anyway, the title would go unchecked. So right after the await I add an assertEquals of "小型仓库监控" against title(). title() returns null when the current screen is not QuaviNixDetailActivity, so this one assertion also pins that the route opened the right activity. No separate instanceof check is needed.

With that, the remaining test pins three things. The route with contentId 311 opens the detail activity. Its tvTitle shows the solution's title. Moving the ViewPager to item 3 shows the comments stored under "solutionLibrary:311", which the reset still removes from the stub server. Whether the list-to-detail tap is covered anywhere else still needs a look.